The password hashing code is hard to read and maintain. Its bcrypt and PBKDF2 paths call single-letter methods on oddly named types, so nobody can tell at a glance what hashes, what checks, or what generates a salt. The SHA-name helper also reports its unreachable BCRYPT case through a `fail` helper that reads like test code.

I want it to call the hashing libraries through their normal, readable APIs, with behaviour unchanged. Because `nbIterations` and `saltSize` are ignored, callers should be able to leave them out.

Today `hash` switches on the algorithm. For BCRYPT it joins `algorithm.prefix()` with the result of `a_2.a(password, a_2.a(algorithm.iterations()))`, which generates a salt from a cost value and then hashes with it. For the PBKDF2 variants it calls `b` on a `Pbkdf2Hasher`. Verification strips the revision handling by hand. A `$2$` salt goes straight to `a_2.b`. A salt with revision a, b, x or y followed by `$` has b, x or y rewritten to a and then also goes to `a_2.b`. Any other revision throws "Invalid salt revision". The PBKDF2 branch builds a hasher with 10000 and calls `hasher.a(hash, password)`. None of those names says what it does.

I'll point the bcrypt calls at jBCrypt's `hashpw`, `gensalt` and `checkpw`. The PBKDF2 calls become the named derive-and-format and verify-formatted methods, which probably come from the PBKDF2 library that the encoder class now implements through `PBKDF2Formatter`. The neighbouring JSON and encoder code is moving to named APIs the same way, so calling the libraries directly fits better than adding local aliases. The revision rewriting and the invalid-revision exception stay exactly as they are. I replace `fail` with a plain `AssertionError` so the unreachable BCRYPT case in the SHA-name helper doesn't depend on a test-style helper. `nbIterations` and `saltSize` get defaults of 0. They are ignored anyway, and existing callers that pass them still compile. Whether jBCrypt's `checkpw` accepts the bare `$2$` form still needs a look.

Tests should round-trip `hash` and verification for all three algorithms. They should check that bcrypt output starts with the algorithm prefix, and that stored `$2a$`, `$2b$`, `$2y$` and `$2$` hashes verify. An unknown revision should raise `IllegalArgumentException`, and asking the SHA-name helper about BCRYPT should raise `AssertionError`.